Screens that include the shared toolbar refer to its back button and to the toolbar itself by names the toolbar binding does not offer, so those screens cannot reach these views. The toolbar binding should expose these views under the names those screens expect, so they work without renaming anything in the layout.

Today the toolbar binding maps backImage onto closeButton and navigationButton, and closeImage onto logo and logoView. Screens that use the toolbar probably look for backButton for the back arrow, and for toolbarLayout or toolbarPrimary for the toolbar. Those names do not exist yet. Other bindings, such as the login, show-detail and constrained-layout bases, are getting the same kind of alias fields in this pass. I will follow the same pattern here. I add plain public fields and assign them in the constructor, next to the existing aliases. This leaves the layout ids, the generated view lookup and the existing field names as they are. Renaming the layout views would break every caller that already uses the current names.

The new fields are not final, like closeButton and navigationButton. Each alias has to point at the same instance as its source: backButton must be the same object as backImage, and both toolbar fields must be the same object as toolbar. If toolbar can be null in some configuration, the aliases are null too, so callers should check. A test should inflate the toolbar and assert that backButton, toolbarLayout and toolbarPrimary are the same objects as the views from backImage and toolbar.